BattleScene is hard to read. Many of its methods have placeholder names like updateEntities_helper, updateEntities_helper2, setInvincible_helper, spawnSkillEffect_at, spawnSparks_at and resetGrids_static. Locals and parameters are called qq, fDamage and SkillID. None of these say what the code does, and the helper suffixes imply wrappers that aren't needed. I want every name to describe its behaviour, with the scattered aliases gone. Game behaviour must not change. Callers outside the class, including ItemRulesTest, which calls the static grid reset, need to keep compiling and passing.

Right now the per-frame update in BattleScene calls updateEntities_helper2, which goes through every actor. For each hostile, live one that hitsActor reports, it calls touch(this). Otherwise, if the scene isn't locked, it clears that actor's hurt flag. When actionId isn't 2, the update also calls updateEntities_helper. That method knocks back type 1 enemies it collides with by a random 15–30, puts them in their hurt action, and calls onAttached on 0x8000-flagged actors before turning to action 2. The names say nothing about any of this. I'll call the first one touchHostiles and the second one ramEnemies, because that is what each loop actually does.

The other odd names have the same cause, names that don't describe anything. setInvincible_helper just assigns the invincible field, so the suffix serves no purpose and it should simply be setInvincible. spawnSkillEffect_at spawns an Effect by sprite id at the actor's position, so it becomes spawnSkillEffect. spawnSparks_at releases five pairs of orbiting effects 180° apart, which makes spawnOrbitingEffects the honest name. resetGrids_static clears the armor, scroll and health slot grids, so I'll call it resetGrids. Inside the class, loadSlots calls it, and ItemRulesTest calls it from outside the class.

Two renames could collide, so I need to check them. Actor already has setGuarding, and setGuarding_helper does nothing but forward to it. handleMovementInput calls the helper after castUltimate. I'll point that call at setGuarding and delete the wrapper from Actor. Before deleting it I have to confirm nothing else still calls it. The new setInvincible name also needs a check: it must not accidentally override or clash with a method of the same name further up the Actor chain. If one exists there, the BattleScene version must keep exactly the behaviour of the old helper. resetGrids must not clash with another static either.

The locals get renamed as well. qq in hitEnemies and the other actor loops becomes other. fDamage in takeDamage becomes damage, and SkillID in getSkillCost and isSkillReady becomes skillId. These are purely local, so they can't change behaviour. I'll also give similar loops in sibling classes the same names, for consistency: Enemy's a2, BossEnemy's npc1 and anpc, and Skill.aim's a and b, which are really offsets dx and dy. BossEnemy's setState2 and isState2 are another candidate, renamed to setBossState and isBossState. For that one I'd first check whether Actor2 has a generic setState or isState that the "2" suffix was avoiding.

The other approach in view would be to keep the old names as deprecated aliases that forward to the new ones. The code's own setGuarding_helper shows where that leads: a second name for one action, which is precisely the clutter I'm getting rid of. Every caller is inside the project, so I'll update them all now. That includes the fully qualified call in ItemRulesTest, the dispatch switch that uses sprite ids 23 and 94 and the orbiting effect, and castUltimate.

Nothing here changes logic, so the existing tests should still pass as they are. ItemRulesTest already covers resetGrids, because it calls it before filling itemSlots. It would still be worth adding a check that, after loadSlots, the grids hold only what came from the stream, since that behaviour depends on the reset running first. A full compile is the real check that no reference to the old names remains, especially for setGuarding_helper, since Actor loses it.